The Glide-based image transformations refer to Glide types through short, unreadable package and class names such as `com.bumptech.glide.load.p.c.e_2` and `load.n.a0.e_2`. These should be switched to Glide's real, descriptive class names. That makes the code readable and lets it build against the published Glide API.

The rounded-corners transformation extends `com.bumptech.glide.load.p.c.e_2`, and its override `a` takes a pool typed `com.bumptech.glide.load.n.a0.e_2`. On that pool it calls `a(width, height, Bitmap.Config.ARGB_8888)`, and the output keeps the source width and height. Those names say nothing about what they are. From how they are used, the base class is probably Glide's `BitmapTransformation` and the pool is probably `BitmapPool`. I will reference both by their real fully qualified names and leave the body untouched.

The overlay transforms and the project transformation use the same short names for the pool, `Transformation`, `Resource`, `BitmapResource`, `Util` and `Glide`, so they move together. Otherwise the signatures stop matching. I am only renaming types and leaving the method names `a`, `b` and `c` alone. Whether those short method names resolve against the real Glide API still needs a look. A compile plus an image-loading test that checks the rounded output size matches the source should cover this.